WorkSchedulerFragment does not compile. Its body and class header refer to helpers and types by names that nothing in the package declares, and it publicly extends a package-private base class. The goal is a fragment that builds and behaves as its header comment describes, without rewriting its body.

The fragment is written against names such as ScheduleActivityIntents, ScheduleConversions, ContextProvider, ProtoExtras, ScheduleWindow, ComponentManager, WorkSchedulerUiState and FragmentComponent. The package has classes that do these jobs under other names: FocusModeScheduleNavigator, FocusModeUtils, FragmentContextSource, IntentExtrasReader and PreferenceValue, alongside the new TypedComponentManager, WorkSchedulerSettings and WorkSchedulerFragmentEntryPoint. I could rename every use in the body. Aliased imports at the top are smaller and keep the body as it is, so I'll map each name to its class with an `import unnamed.X as Y`. TypedComponentManager is a typealias that takes a type argument, so `ComponentManager<...>` in the body should still resolve. Mapping FragmentLocales to CoroutineIntrinsics is unclear to me, and I need to check each call site against what that class really offers.

InjectableFragment2 is package-private, and the public WorkSchedulerFragment extends it in the same package, which trips EXPOSED_SUPER_CLASS. A file-level suppression is the least intrusive way around it, and I'll note why it is there. Making the base class public would touch other code. The peer's own names are handled by extension properties and functions in a separate file. To pin the behaviour, a test should check that onSaveInstanceState writes the schedule and enabled flag under the same key onCreateView reads back, and that the fragment falls back to its argument state when nothing was saved.